The push notification details screen, like the feedback screen, turns off decor-fits-system-windows through a project-local insets helper instead of the standard AndroidX API. The screen should keep drawing edge-to-edge while relying on the supported library call, so the insets behaviour is predictable and easier to maintain.

Today PushNotificationDetailsActivity sets a transparent window background and then calls WindowInsetsUtils.setDecorFitsSystemWindows(window, false) before super.onCreate. This lets the Compose content lay out behind the system bars. I'm not sure how the local helper behaves across API levels. AndroidX's WindowCompat.setDecorFitsSystemWindows already covers this, so keeping our own wrapper adds little. I'll switch the import and the call to WindowCompat, and keep the same argument and the same position before super.onCreate so the ordering doesn't change. FeedbackActivity uses the identical pattern and gets the same swap.

After that, WindowInsetsUtils may have no callers left. That still needs a look before anyone deletes it. A test, probably a simple UI or screenshot check, should confirm that both activities still render edge-to-edge with a transparent background and that content padding from insets is unchanged on old and new API levels.